AdLoaderBuilder keeps its custom template listener maps in a project-local map type. The native ad loader it builds takes the standard androidx SimpleArrayMap, so the builder cannot hand its maps over as they are. The builder should keep both custom template listener maps in the same collection type the built loader expects.

AdLoaderBuilder declares customTemplateListeners and customTemplateClickListeners as final KeyValueMap fields. It creates both in its constructor, so, as the existing comment says, p3 and X0 never see them null. The loader built from this builder, NativeAdImpl, declares both fields and both constructor parameters as androidx.collection.SimpleArrayMap. Handing the builder's KeyValueMap instances straight across would not compile unless the two types are related, and I have not checked that. The simplest fix is to change the field types and the two constructor allocations to SimpleArrayMap and swap the import. Copying entries into a new map at build time is the other option, but it adds a conversion for no benefit.

The fields stay final and are still created in the constructor, so the non-null guarantee holds. Calls on these maps elsewhere need a look, probably in p3, X0 and wherever the loader is built, to confirm that only methods SimpleArrayMap provides are used. Any other users of KeyValueMap need the same check. A test should register a custom template listener and a click listener on the builder, then build, and check that the loader's maps hold the same entries.